When a user removes a filter or distribution from the order list while it is the one currently enabled, the item is deleted but its setting stays in effect. The list just reloads as if nothing was active. Removing the active item should switch it off exactly as choosing Disable does, so the applied state never refers to an item that no longer exists.

Right now the REMOVE action calls interactor.deleteListItem, and on success it only calls loadList(). The DISABLE action works differently: it calls enable() with a state picked by workMode and item.filterType. In FILTER mode that is getDisabledStateFilter(). For a DEFAULT-type distribution it is getDisabledStateDistrib(). Otherwise it is getDefaultStateDistrib(). Because REMOVE never goes through that path, deleting the enabled item leaves the active state pointing at something gone. I'll move the when-block into a private disabledState(item) helper so DISABLE and REMOVE share one source of truth instead of copying the branching.

After a successful delete, if item.enabled is true, I call enable(disabledState(item)). If not, I keep the plain loadList(). I'm assuming enable() refreshes the list itself, but I still need to check that. Disabling a non-enabled item would clobber whatever else is active, so the item.enabled check matters. A test should cover three things: removing an enabled item applies the same state as DISABLE in each mode and type branch, removing a disabled item only reloads, and a delete error still just gets logged.